On the certificates list, the "elect not open" confirm dialog pops up while rows are being drawn, not when the user taps. Also, when the certificate query comes back empty or unsuccessful, the count prompt keeps stale text. The dialog should appear only on tap, and the prompt should show zero.

Right now the adapter's binding code only calls LoadingDialog2.showConfirmDialog directly in its else branch. So every time a row takes that branch during binding or rebinding, the "elect_not_open" dialog with "前往"/"取消" appears unprompted, and it can stack once per row. The other branch already sets a click listener. I'll mirror that and register a listener on R.id.iv_cert_badge, so the dialog, and its jump to SecuritySettingActivity, only happens when the user taps the badge. I'm not moving the decision elsewhere, because the branch condition already belongs to the row.

In the query callback, only the success branch updates tvCertPrompt with getTotalNum() and notifies the adapter. I'll add an else branch that formats promptTemplate with "0" and also calls notifyDataSetChanged, so the prompt and the list stay consistent. Since I pass a String, I need to confirm the template's placeholder accepts one. A test should check that binding never shows the dialog, that tapping the badge does, and that a failed response shows a count of 0.